The playlist adapter's binding and item lookup call accessor names that no longer match the shared item and adapter APIs: the loading row's text and the position lookup through the wrapped adapter. The loading row should bind its text and items should resolve by position through the current names, consistent with the other feed adapters, so the playlist list compiles and renders again.

In PlaylistAdapter, onBind for view type 998 hands TextProgressViewHolder the result of item.getLoadingText(), and getItem(position) forwards to adapter.getPlaylistItem(position). Each adapter here uses its own name for the same idea. The mini adapter calls getText(), the large info adapter calls getLoadingItem(), and the span lookups and spacers call getCount, getViewType or getData and isFullWidth. The same cleanup is moving all of them to one vocabulary. Text rows use getTypedText(), counts use getItemCount(), the type is getType(), and ad items use getAd().isFullSpan(). I follow that vocabulary rather than keeping a playlist-specific name, so one item contract serves every adapter.

The behaviour should stay the same. getItem still does no range check and still leaves validity to the presenter, as its comment says. Case 998 still has to match the loading view type that the holder is created for. I still need to confirm that MediaDetailLargePlaylistAdapterItem exposes getTypedText() and that the wrapped adapter's getItem returns that item type. A test should bind a loading row and check that the holder shows the item's typed text, and that getItem(position) returns the same object as the wrapped adapter at that position.